Test helpers for reading a view's text, tapping tiles, opening screens and running sync from a dialog are duplicated across per-feature test classes such as Klienci, Plany, Ankiety, Trasa and EkranSynchronizacji. Tests should share one common set of helpers so the copies stop drifting apart.

This test class imports the static `tekst` helper from `EkranSynchronizacji`, next to `czekaj` and `podsumowanie` from the same class and `ile` from `BiuroTestowe`. Other tests pull an equivalent `tekst` from `Klienci` or `Plany`, and use their own copies of tile tapping, server startup and sync-dialog handling. Each feature's test helper class has grown its own version of the same utilities, and the cause is simply duplication. I'm consolidating these into `BiuroTestowe`, which already holds `ile` and `baza()`. For this file that means importing `tekst` from `BiuroTestowe` rather than `EkranSynchronizacji`. `czekaj` and `podsumowanie` stay where they are, because they are specific to the sync screen.

The swap only works if `BiuroTestowe.tekst` has a signature and behaviour compatible with the calls here. That still needs a check, since the old copies may have differed slightly. The other callers also have to move to the shared helpers: `dotknij`/`kafelek`, `synchronizacjaZDialogu(3)`, `uruchomEkran(..., 1)`, `ekranStartowy()` and `uruchomISynchronizujBezAktualizacji()`. Once nothing uses the old per-feature duplicates, they can probably be deleted. The existing tests passing unchanged is the check here.